When AppsFlyer tracking is switched on by the server settings as the app launches, the "tracking started" notice can go out before the app has its user id. The server then records the tracking against no real user. The server should always record tracking for the user that belongs to this device, however early tracking starts, so AppsFlyer activations are credited to the right person.

Right now RequestInitializateTracking posts "user=" plus WebService.getUserId(). That value is only filled in after the user is inserted, which probably depends on the location arriving. If the settings carry "AF":"1" from the start, tracking can fire while the id is still 0. The existing test hides this. It launches with AF off, waits for the user id, switches AF on, and reconnects, so the id is always ready by then. I could hold the tracking call until a user id exists, but that adds waiting state and a race between two async flows. The device id is known from launch, and RequestInsertUser already identifies the user by it. So I send "device=" with HttpRequest.encode(WebService.getDeviceId()) and let the server resolve the user the same way. Other places that build tracking requests, and the test server's tracking handler, still need a look.

The test should cover the early case. It starts with AF "1", waits for the settings, and only then gives the location, so tracking starts before the user exists. It waits for the user id and for one tracking record. Then it asserts that the record matches the user the server keeps for "device-1", that AppsFlyer is active, and that sendTracking() was logged.